The interior/exterior screen is built on project-local helpers: a custom activity base class, a custom child-view lookup utility, and a pager adapter from a stray `adapters` package. The other screens are moving to plain AndroidX activities and the app's own adapter package, and this one should follow. That way these helpers can eventually go away and the screen compiles against standard libraries. The screen must behave exactly as it does today:

- the view checks that name the first missing view
- left-to-right layout
- the native ad shown or hidden by the remote flag
- toolbar navigation
- the tabbed pager

Today `InteriorExteriorActivity` extends `ActivityHolder`. It inflates its layout and then walks a chain of lookups through `ChildViewFinder.findChildViewById`. The chain covers the ad container `R.id.findExtAd`, the app bar, the tab layout, the toolbar and the pager. Before each lookup it advances `missingId`, so a failure names the first absent view. Only after every view is found does it build the `RulerLayoutHolder` binding. After that it forces the content view to LTR, shows or hides the small native banner depending on `RemoteConfigManager.showInteriorExteriorNative`, wires the toolbar with `ClickRouter` and sets up the pager with `InteriorPagerAdapter` from `adapters`.

The need is dependency cleanup, not a behaviour fix. `ActivityHolder` and `ChildViewFinder` duplicate what AndroidX already provides. The sibling activities (the ruler screen, the 3D template screen, the see-more screen) are being moved off project-local helpers at the same time. This file should end up on `AppCompatActivity`, use `ViewBindings.findChildViewById` for the lookup chain, and take its adapter from the app's real adapter package, `com.talnevel.planner.Adapter.ViewPagerAdapter.InteriorExteriorViewPager`.

For the adapter I'll import the class under the alias `InteriorPagerAdapter`. That leaves the pager setup code below untouched, which is the smaller change. The other option is renaming every use, and an alias keeps this step purely a swap of dependencies. I still need to confirm the new adapter's constructor matches how it is called here.

The base class swap has a knock-on effect. `AppCompatActivity.findViewById` comes through to Kotlin as nullable, while the old base probably exposed a non-null result. So the call on `android.R.id.content` and both calls on `R.id.findExtAd` need `!!` to keep their current non-null use. The same `!!` appears on the content-view lookup in the template and see-more activities, so this matches.

Those assertions are reasonable, not new crash points in practice. The lookup chain has already proven that `findExtAd` exists in the inflated view, and `android.R.id.content` always exists. I still need to check that `setContentView` runs before these activity-level lookups, or they would return null. I also need to check that `ViewBindings.findChildViewById` returns null for a missing id the same way `ChildViewFinder` did, so the chain still stops at the right place.

Whatever `ActivityHolder` provided besides `findViewById` also needs a look. If it supplied lifecycle hooks, theming or locale handling that this screen relied on, that is lost silently. The other activities, and any later removal of `ActivityHolder`, `ChildViewFinder` and the old adapter, are separate work.

A test should launch the activity and assert four things:
- the content view's layout direction is LTR
- the banner container is GONE when the remote flag is off, and the banner is requested when the flag is on
- the toolbar navigation click reaches the router
- the pager has the interior/exterior adapter attached

A second test, against a layout missing the tab layout, should confirm the exception still names that id.